The chat message binders reach the time helper through a singleton instance and use several differently named TextViewUtils calls for the same job of showing message text with emoji. The helpers are being consolidated, and every binder, including the left text row, must follow suit to compile and render consistently.

Right now the left text binder calls ChatMessageUtils.instance.bindMessageTime. It passes the item, its layout position, tvTime, and the previous adapter item, or null at position 0. Inside data.timMessage?.let it loads the avatar and calls TextViewUtils.setMessageText with the content and false. Elsewhere the same emoji-parsing work goes through setRichText, and face lookup goes through getFaceAssetPath. The utilities are being reshaped: ChatMessageUtils is probably becoming a Kotlin object, so the instance accessor goes away. The text helpers also collapse into a single setTextWithEmoji. I update the call sites to match rather than keep a compatibility shim, because a shim would leave two names for one behaviour.

The arguments stay the same. The null-previous-item case at position 0 and the skip when timMessage is null, which can leave a recycled row showing stale content, both keep their current behaviour. I'm not changing those here. The same rename has to happen in the right text, service issue, service reply, order, face and chat binders, and in the Java LiveManageTextHolder. Java callers of a Kotlin object may need INSTANCE or @JvmStatic, which still needs a look. A test should check that emoji text and the time label render exactly as before for the first and later rows.